Several core types in the ad SDK have names that don't match what they do. The ad data store is called GameSession, and the image source is called ConfigRepository. The two monetization handlers are just MonetizationActionHandler2 and MonetizationActionHandler3. The banner controller type is AdController2, and the click-action enum is AdRequest. Anyone reading BannerAdRoller, AdShowManager or AdViewModel has to look up each type to learn which one handles in-app purchases and which opens the store. These types should get descriptive names everywhere they appear, and runtime behaviour should stay exactly the same.

BannerAdRoller takes a repository typed GameSession and an imageLoader typed ConfigRepository, and it holds an AdController2. When it builds the monetization action, an ad with inAppPurchase gets MonetizationActionHandler2 on Dispatchers.IO. Otherwise, if targetApp is null, error() throws. If targetApp is set, the ad gets MonetizationActionHandler3 on Dispatchers.Main. A `when` on that handler's type then picks AppStoreLauncher or WebAdController. The numbered suffixes hide this split, so I want InAppPurchaseAction and AppStoreAction. The store becomes AdRepository, the image source ImageRepository, the controller BannerAdController, and the click enum AdAction.

I'm doing this as a pure rename, not a restructure. The branch order, the dispatchers, the error() path and the `is` checks stay as they are, with only type names swapped. That way the change can be reviewed by eye. Because logger tags are built from classTag(...::class.java), the log tags will change to the new class names. That is the one behavior change anyone might notice, and it's cosmetic.

The rename has to reach every user. AdShowManager, ManagerHolder, AdActivityCommunication and ChaserController take the same repository and image-loader types. AdViewModel checks the handler type when choosing InAppPurchaseFlow or AppStorePurchaseFlow, and its show() takes the action enum. The callback passed to appStore.launch in RewardFlow gets a descriptive name too, StoreLaunchCallback. While I'm in SdkCore I'll fix misleading field names, such as sessionManager, which holds an AssetStore. I'll also fix some configure() parameter types. PurchaseTest constructs the in-app handler directly and passes AdRequest.TAP, so it has to follow the rename. After the rename, the tests should still show that pressing buy on an in-app-purchase ad returns an AdResult through the IO-dispatched handler. They should also show that a banner with neither inAppPurchase nor targetApp still fails through error().